The Parcelable wrapper for ProductPresentation in the Q&A questions data no longer compiles. It declares its interfaces twice, declares CREATOR twice, and both writes and reads every field twice. Because of this, the build fails for anything that passes a ProductPresentation between screens. The wrapper should declare one implements clause and one CREATOR. It should write each field once and read it back once, in the same order. Then a product sent to the questions screen arrives with its id, name, links, image, review statistics and prices intact. The sibling wrappers for ReviewsStatistics and Coupon have the same problem and need the same cleanup.

The class header has two implements lines. One names Parcelable and the other names android.os.Parcelable, and both add ParcelWrapper<ProductPresentation>. The CREATOR field is declared twice, differing only in a space. Each is a hard compile error on its own. The body has the same doubling. In the write method, the eight statements for productId, name, url, imageUrl, reviewsStatistics, oldPrice, price and save appear a second time after the first set. The read method likewise fills the same fields a second time before the object goes into identityMap$$1. Because writes and reads are doubled symmetrically, a parcel would probably still round-trip if it compiled. But it carries every value twice, and any later edit to one side alone would silently shift the layout.

I keep one copy of each declaration and one block of field statements per method. I keep the copy in the spacing style the rest of the file already uses (parcel$$1 .writeString, parcel$$3 .readString), so the class reads uniformly. I am not rewriting the class by hand beyond that, because its structure (identity handling, the CREATOR, the wrap/unwrap shape) is otherwise sound. I need to confirm that the surviving write and read blocks list the fields in the same order, including where reviewsStatistics sits, and that reviewsStatistics is still written as a parcelable and read back with a class loader.

ReviewsStatistics$$Parcelable and Coupon$$Parcelable show the same pattern and get the same treatment. ReviewsStatistics also has duplicate imports, a duplicated for-header over the map entries, and a second copy of the map-reading block that needs to go. The new activity bindings and fragment-argument entries that come with this work probably need their own check. A test should put a ProductPresentation with every field set, including a non-empty reviewsStatistics, through a Parcel and back, then compare all fields. It should repeat this with null fields, and with a ReviewsStatistics whose map holds null keys or values.